The home screen test only checks that each card opens its screen. Nothing checks that the cards render with their styled attributes. The test should confirm that a home card picks up its configured corner radius, so that broken attribute resolution in card views is caught.

Right now cardsOpenTheirScreens opens Main_Home through Screens.open and walks a table that pairs card ids such as CV_umrah_plan with their target activities. Nothing in it looks at how a card is styled. CardView reads its own attributes through androidx.cardview's R, so the test passing would not tell me whether those attributes resolve under Robolectric. A wrong resource setup could quietly leave the radius at some fallback, and the test would stay green.

I'll cast the view found by R.id.CV_umrah_plan to CardView and assert that getRadius() equals 8 times the display density, with a 0.01f tolerance. Working in pixels keeps the check independent of the test device's density. I'm assuming the layout sets an 8dp radius on that card; I still need to check that against the layout. The check needs an import of androidx.cardview.widget.CardView. One card is enough to prove the attribute is read, and the click checks on the card table stay as they are.